On the live list screen, a failed load leaves the screen stuck. A network error or a non-success server code leaves the refresh or load-more spinner running, and pull-to-refresh and load-more stay locked afterwards. A failed load-more also loses its page, so the next attempt skips it. After a failure, the screen should recover, tell the user what went wrong, and allow a retry that asks for the same page.

Today the network callback in LiveListActivity has an empty onError. On a network failure nothing happens: no message, the spinners keep going, and isRefresh and isUpLoad stay set. The success branch for code 100000 handles the list and the flags. The non-success branch only shows the server message, and the comment above it even says both flags are left unchanged. Either failure leaves the flags set, and if a pull-up had already moved page forward, the next load-more asks for the page after the one that failed. That is probably the real cause of pages going missing.

In both failure paths I will do the same cleanup. If isUpLoad is set, I take page back by one. Then I clear both flags and stop both the refresh and the pull-up indicators on liveListRefresh. onError also shows the network_error string. The non-success branch keeps its server message. I will reword the comment so it no longer says the flags are left alone. I am putting the cleanup inline rather than in a helper because the same pattern is going into the other list screens, and it reads the same in each. Activities don't need the isAdded guard that the fragments use. A test should check that a failed pull-up asks for the same page again on retry, and that both flags and spinners are cleared after either kind of failure.